The location screen asks for fine location permission using a bare request code of 55, while the rest of the app probably keeps such codes in one shared place. The request should use that shared code, so the request and whatever handles its answer cannot drift apart.

Today the permission request in FindLocationReservationFragment passes a literal 55 to requestPermissions for ACCESS_FINE_LOCATION. The comment above it says the answer comes back through the fragment's permission callback under that code. A magic number like this is easy to mismatch: if the callback, or some other place, compares against a constant while this call uses a literal, the two only match by luck. The utils Constants class already looks like the home for this kind of value, and I'll use Constants.PERMISSIONS_REQUEST_FINE_LOCATION from there, adding the import. This is a better fit than a private field in the fragment, which would only move the number.

I still need to check that the constant's value matches what the fragment's permission callback compares against, or switch that check to the same constant. Otherwise the grant result could be quietly ignored. The comment still mentions 55, so it should be reworded if the value differs. To test, grant the permission on this screen and confirm the callback's location branch runs. Then deny it and confirm the denial path runs too.